In the salesman edit screen, the method that saves changes to an existing user is called addMember, yet it posts to the update-user endpoint. The name misleads anyone reading or maintaining the edit screens. Rename it so it plainly describes updating an existing member.

In EditSalesmanActivity, the save branch of the click handler runs after the phone and username checks pass. It calls a private method named addMember. That method builds a POST to Constant.UPDATEUSER with the JWTToken header and the edited fields, so it edits an existing user rather than creating one. The name looks copied from an "add" screen. It makes the code look like it creates a new record, which is confusing next to the dele(id) branch on the same screen.

I'm renaming the method to updateMember and changing its single call site in the click handler. The request body, the validation and the endpoint stay exactly the same, so behavior does not change. The other edit activities are getting the same rename, so all three stay consistent. A quick check should confirm that saving still sends one UPDATEUSER request after both validations pass, and that nothing else in the class still calls addMember.